The custom video player's public settings and its back-click listener callbacks have confusing names. The player's `is_vip` flag is set true when the bean's `is_vip` is 0, so it reads as the opposite of what it means, and `try_time`, `videoType`, `vipClick` and `backClick` are vague. Give them names that say what they do, so callers can't misread them, with no change in behaviour.

This activity configures the player by setting `is_vip` from `videoResult.is_vip == 0`, `videoType` to 2 and `try_time` from `trysee_time`. The comment has to explain that the player's flag is true exactly when the bean reports 0, because the shared name suggests the reverse. The `BackClickListener` callbacks `vipClick` and `backClick` also say nothing about when they fire. I'm renaming on the player side rather than flipping the value here. Inverting the comparison would change what the player receives, and the player's internal handling of the flag is outside this task. So the player flag becomes `tryLimitDisabled`, the type becomes `playType`, the duration becomes `trySeconds`, and the callbacks become `onVipOpenClick` and `onBackClick`. The assigned values and the router call stay identical.

The player class and the `BackClickListener` interface need the same renames. Any other screens that set these fields or implement the listener probably need updating too, and I still need to search for them. The comment on `ivVip` refers to the VIP callback by name, so it must follow. A test should confirm that the player still receives the same values for each input. It should also confirm that the VIP callback still opens the VIP center with `VipResource` 12 and that the back callback still finishes the activity.